The shared reimbursement state (act types, advances, subsidy limits and act codes) now lives in a reimbursement-module class, `FeeInfo`, in package `reimbursement`, rather than under `app.user`. Every caller still reaches it through `app.user.ReimShareManager`. The WBS model, fee holders, flow actions and presenters should all read that state from the reimbursement module. The fetched WBS list and the data check must behave exactly as they do today.

In ReimWbsModel, both `findReimWbsList` and `checkReimWbsData` call `ReimShareManager.getInstance().getActTypes()`. If the list is non-empty, the first act type's user id is sent instead of the `userId` argument. In the check, the cached profit centre code is also used in that case. The request logic is fine. What is wrong is only the class it depends on. The state now lives in `reimbursement.FeeInfo`, and the `app.user` class should no longer be the one callers reach. I will swap the import and the two `getInstance()` calls and update the comment naming the manager.

I am not adding a delegating shim under the old name, because that would hide the move and keep two entry points alive. The same swap is needed across the other callers: SharedFeeHolder, SelectReimbursementActivity, GlobalFlowAction, ApplyAmountHolder (which also uses `updateAdvanceForType`, `getAdvanceCarTotal` and `checkSubsidyLimit`) and AddSelfOrderPresenter (`collectActCodes`), plus any others. I still need to confirm that FeeInfo exposes those same methods with the same semantics, including that `getActTypes()` never returns null here, since this file calls `size()` directly. A test should pin down that, with act types loaded in FeeInfo, the request's `userId` is the first type's user, and with an empty list it is the argument.